Several Robolectric tests under My requests repeat the same long setup to reach the My requests screen. Each one clears preferences, logs in as the student, opens the dashboard, picks the My requests menu item, starts MyRequestMainActivity and waits for Raise request to appear. The program-transfer and school-leaving test also carries its own copy of the steps that open a Transfer request type from that screen. Each copy has to be fixed on its own when the navigation changes. I want these tests to share one way of reaching My requests and one way of opening a Transfer type, with the same behaviour as today and less duplication.

Right now the open(type, form) helper in ProgramTransferSchoolLeavingTest does the whole journey inline. It deletes preferences through SharedPrefrenceManager, then builds a DashboardActivity from logIn("student", "student123"). It selects the myRequest item from the CustomNavigationView, builds MyRequestMainActivity from nextStarted(dashboard), and idles until tvRaiseRequest is VISIBLE. After that it clicks Raise request, picks category row 1 in lvRequestCategory, and waits for lvRequestType to fill. It then walks the adapter comparing firstText of each row to the wanted type, clicks the match, asserts that the started intent targets the form class, and builds that form. If nothing matches, it throws an AssertionError.

TransferRequestTest has almost the same open method. TransferWithdrawalTest and LeaveRequestTest each repeat the login-to-My-requests prefix. DisciplinaryRecordTest repeats the login-to-dashboard part for a different screen. So there are two duplicated pieces. One is "log in and land on My requests, ready to raise a request". The other is "from My requests, open Transfer and a named type". The first belongs in one shared place for all the MyRequest tests. I'm using MyRequestTest.openMyRequests(user, password), which returns the activity controller, because TransferRequestTest and the others keep that controller in a field. The preference reset and the wait for tvRaiseRequest have to move into openMyRequests too. Otherwise the callers would lose them: none of them keeps its own idleUntil after the change.

For the second piece, TransferRequestTest already owns the type-matching loop, and this class imports firstText from it for that purpose. So I'm turning that loop into a package-visible static openType(MyRequestMainActivity, String, Class) in TransferRequestTest and calling it from here. I'm not keeping a second copy in this class, and I'm not moving the loop into MyRequestTest. It is specific to the Transfer category (row 1), while MyRequestTest should stay at the My requests level, since LeaveRequestTest uses category 3. TransferWithdrawalTest picks its type by row index rather than by name, so it keeps its own clicking and only shares the login prefix.

With that in place, open here becomes one line: openMyRequests(...).get() passed into openType along with the type and form. This class doesn't need a controller afterwards, so taking .get() right away is enough. Many imports become unused: Dialog, Intent, View, SharedPrefrenceManager, DashboardActivity, MyRequestMainActivity, CustomNavigationView, Robolectric, RuntimeEnvironment and the static firstText. The static openType and MyRequestTest come in. ShadowDialog, ListView and the shadowOf import stay because other tests in the class still use them.

There are edge cases to preserve. openType must keep the assertion that the started intent names the requested form class. It must also keep the explicit AssertionError when the type isn't listed. Otherwise a renamed type would fail later with a confusing null. The login must still start from cleared preferences so one test's session doesn't leak into the next. I'll check that openMyRequests does that, because this helper no longer clears preferences itself.

No new test is needed. The existing program-transfer, school-leaving, transfer, withdrawal and leave tests are the check. They should pass unchanged, which shows the shared helpers reach exactly the same screens and forms as the inline code did.